The ledger screen's two post callbacks are built from their own dedicated action class. That class is being folded into the shared action type used for the other screen callbacks. The ledger screen has to keep posting debits and credits exactly as it does now.

Right now the ledger composable remembers two callbacks. Each is an AmountAction built from isDebit, onPost and an integer tag, 0 for the first and 1 for the second. They are rebuilt only when the invalid flag is nonzero or the remembered slot is empty. The first flag comes from invalid, and the second from postBits == 16384 or debitBits == 2048. The tag appears to pick which behaviour the single class runs. If AmountAction goes away, these two spots must switch to the shared class. It should take the same constructor shape: a boolean, the post callback and a tag.

I'll keep the remember keys and the updateRememberedValue calls as they are, so recomposition behaves the same. I'll swap only the constructed type. The risky part is the tag. I still need to confirm that branch 0 and branch 1 of the shared class do what AmountAction did for those tags, and that the numbering doesn't clash with tags already used by other screens. Other places that construct AmountAction probably need the same update before the class can be deleted. A test should check that triggering each callback calls onPost with the expected debit/credit value for both isDebit states.